The screen that switches between the game's overlays names things by the wrong roles. The pause menu is held as "time", the game-over screen as "arcade", the win dialog as "challenge", the tutorial as "menu" and the store as "extra", and the public show and get methods follow the same wrong names. Callers such as the store dialog and the tutorial steps read as if they open an arcade or menu screen when they open game-over or the tutorial. Please rename these so each name says what the overlay is, with no change to what the game does.

StageScreen builds six stages in its constructor: a GameStage, a PauseMenu, a GameOverScreen, a WinDialog, a LevelStage used for the tutorial, and a StoreDialog. It keeps a small stack and swaps between them through switchTo. The names do not fit the types: timeState holds the PauseMenu, arcadeState the GameOverScreen, challengeState the WinDialog, menuState the LevelStage, and extraState the StoreDialog. The public methods showTime, showArcade, showChallenge, showMenu and getMenuState carry the same wrong names. That is why the comment in refreshAds talks about a "time overlay" when it means the pause menu. It is also why the hide handler calls showTime when it means to pause a running timed game.

I plan to rename each field after its type's role: pauseState, gameOverState, winState, tutorialState and storeState. The methods become showPause, showGameOver, showWin, showTutorial and getTutorialState. I am not adding a generic show method keyed by an enum. The separate methods already do different follow-up work: pauseState.updateLayout, gameOverState.show, and storeState.setBoosterType. Folding them together would hide that work and is more than this job needs. One detail needs care. showChallenge calls challengeState.ensureGroup(), a name that says nothing about its job. If WinDialog's method is renamed at the same time, probably to show in line with GameOverScreen, then showWin should call that. I need to check that the WinDialog body is untouched, so the dialog's setup on entry stays the same.

The behaviour has to stay exactly as it is. The hide handler still pauses only when the play stage is on top and the mode is time mode, or arcade mode whose limit type is Time. refreshAds still hides the banner first and shows it again only when ad-free time is off and the pause stage is on top. The lifecycle method e() still calls c() on all six stages, and playState is still the only entry pushed onto the stack at construction. Renaming a field used in an identity comparison is easy to get wrong, so I will reread both comparisons against the new field names.

Every caller of the public methods has to move too. StoreDialog calls showArcade on a loss, and that becomes showGameOver. LevelStage calls showMenu when it starts a tutorial step, and that becomes showTutorial. Anything that calls getMenuState needs to use getTutorialState, and callers of showTime and showChallenge need the new names. Probably some of these live in the game-over, pause and win logic inside GameStage. A project-wide search for each old name will confirm none is left, since the build will fail on any I miss.

A test should pin down that each show method puts the matching stage on top of getCurrentState. That means pause for showPause, win for showWin, game over for showGameOver, tutorial for showTutorial, and store for showStore with the booster type passed through. It should also check that the banner is shown only when the pause stage is current and ad-free is off. Finally, it should check that hiding during a timed game opens the pause stage and does nothing in other modes.